The in-JVM test client gets started differently in every GUI test. FilterWorkTest borrows a free-port helper from another test class, FilterListenerTest, and waits only until the icon area shows, so its icons may be laid out before the first paint has settled. Every test should start and stop the client in one shared, reliable way.

FilterWorkTest starts an SV2Engine against its own SV2Server. It takes ports from FilterListenerTest.freePort(), a test in another package. Then it polls iconDisplay.isShowing() up to 100 times at 50 ms. Other tests, among them DataReaderTest and FilterListenerTest, also call new Robot().waitForIdle(), because icons are laid out at the size the icon area has when it is first painted. FilterWorkTest skips that step, so its layout can race the paint. Its freePort dependency also ties it to an unrelated test class.

I'm putting freePort, cache creation, start and stop into one class in sv.engine. Start builds the engine with COLLAB_BUILTIN, polls, and waits for idle. FilterWorkTest then calls Clients.start(port, tmp.newFolder()). I pass the temporary folder as the cache because a TemporaryFolder rule already cleans it up. For this test, I should check that the visualized result still carries the same id on the server and on the client once the idle wait is in place.